When the image locator request in CcoImageHandler fails, for example because of bad credentials, getImageList's request path prints the stack trace and returns null. Callers can't tell failure from an empty answer. A failed request should surface as a clear I/O failure to the caller, and the test should require that exact failure.

Right now the request method in CcoImageHandler catches every Exception, prints the stack trace, and falls through to return null. Callers have to null-check, or they hit a confusing error further on. The existing test for wrong credentials only asserts that some Exception is thrown, so it passes even if the failure comes from a later dereference of null. I want the I/O failure itself to reach the caller. The method presumably can't declare IOException without touching every caller, so I'll narrow the catch to IOException and rethrow it wrapped in UncheckedIOException. The null return becomes unreachable, so it goes. Because the catch is narrower, non-IO runtime exceptions now propagate as they are, not swallowed. That seems right, but I should check whether callers still null-check this result.

The test should pin the type down. In the wrong-password case against the local server, getImageList has to throw UncheckedIOException specifically, not just any Exception. I'll keep the printStackTrace for now, since the request path already logs to stdout.